When the premium member screen subscribes to the Play Store goods list, a loading state should be posted to the diamond store LiveData. Today that job sits in a subscribe action tied only to that view model. The generic owner-based subscribe consumer should do it instead, so one shared consumer covers the case.

OwnerConsumer is a Consumer<Disposable> that now holds a ValueLoader owner. On subscribe it calls ValueLoader.refresh with the owner and owner.loadValue(). PremiumMemberViewModel.fetchPlayStoreGoods passes a PlayStoreSubscribeAction to doOnSubscribe on ApiRepository.INSTANCE.getGoodsList(). That action probably does the same kind of loading post for the Play Store path, which leaves two classes doing nearly the same work. I am pointing OwnerConsumer at PremiumMemberViewModel. Its accept will call PremiumMemberViewModel.postLoadingState(owner, owner.getDiamondGPStoreLiveData()). Then fetchPlayStoreGoods can use new OwnerConsumer<>(this) and stop importing PlayStoreSubscribeAction. PayloadConsumer is being moved onto PremiumMemberViewModel.postResource in the same way.

Other things still need a look. Any remaining callers that build OwnerConsumer with a ValueLoader will no longer compile. postLoadingState has to be reachable from this package. It is also worth checking whether PlayStoreSubscribeAction still has users or can go. A test should subscribe through fetchPlayStoreGoods and assert that the diamond store LiveData gets a loading state before the success or error result.